Closing a FileAccess object can throw a NullPointerException when no RandomAccessFile was ever opened, for example after a failed open. Also, opening in a raw-file mode wrongly resets the decode-data state. Closing should never crash, and opening should not silently change whether decoded data is used.

The close path checks mBestaDataDecoder first. If it is null, or we are not in decode mode, it calls mRandomAccessFile.close() unconditionally inside a try block. That try most likely only catches the IOException from close, so a null mRandomAccessFile throws a NullPointerException. This happens when the open failed with FileNotFoundException. I'll turn both bare else branches into else-if branches guarded by mRandomAccessFile != null. That keeps the existing order: decoder first, then the raw file. I considered catching the exception instead, but an explicit null check is clearer and matches how the decoder is already tested.

Separately, the open branch that creates the RandomAccessFile forces isDecodeData to false, with a comment about get size and get pointer. That overwrites the caller's setting as a side effect. I'll drop it and leave that flag to whoever sets it. That also means checking that the size and pointer methods still pick the right path when isDecodeData stays true but only the raw file is open. Tests should cover three things: close after a failed open, close called twice, and isDecodeData keeping its value after opening a plain file.